Two rendering bugs in PixelCanvas need fixing. First, when the message box is drawn with the save-state/restore-state pair, the box never appears on screen. Second, a see-through outline that is one pixel tall or one pixel wide comes out darker than the same rectangle drawn as a fill, because its pixels get blended twice. Both should match what a user expects.

In PixelCanvas, restoreState(byte dummy) only restores the saved clip through setClip. The message box drawing in StepList.drawTextBox is split across saveState and restoreState, and probably nothing presents the frame after that pair. So the box is drawn into the buffer but never reaches the window. I'll have restoreState call swapBuffers, passing the same byte along. In a test, the window Canvas can override getGraphics to count calls, and one saveState/restoreState pair should give exactly one presentation.

drawRect draws a top line and a bottom line at y + h - 1. When h is 1, those are the same row, so a translucent colour blends twice. The side loop writes x and x + w - 1, and when w is 1 those are the same column. The fix is to give the bottom line zero width when h is not greater than 1, and to skip the right-hand point when w is not greater than 1. That keeps the drawing order of every other rectangle as it is. The test compares blended pixels from a 10x1 outline and a 1x10 outline against a 1x1 fillRect of the same translucent colour.